The Baidu push receiver still depends on old utility classes that other parts of the app have stopped using: the settings store, the data cache, and the message notifier. Other screens now save preferences, cache data and show notifications through the shared preference helper, the database layer and the notification center. As a result, the receiver's binding results and notifications may not land where the rest of the app looks for them. The receiver should store the channel and user IDs, cache data, and raise notifications through the same stores and notifier as everything else.

When the bind succeeds (errorCode 0), the receiver writes channel_id and user_id into SettingsStore. It then builds a PrepaidCardService and a DataCache and starts StartupTask. The message path creates a MessageNotifier. The menu fragment now reads the cached customer through FileSave with an OperateDB. The request layer caches prepaid cards the same way. The test base seeds SERVER_URL through PreferenceUtil.getInstance(context).save and resets PreferenceUtil and the database helper singletons. So the app is moving to PreferenceUtil, OperateDB and NotificatiionCenter, and this receiver is one of the places still on the old classes. Probably anything that reads user_id or channel_id through PreferenceUtil would not see values written to SettingsStore.

The fix is to switch the receiver over to those classes rather than bridge the old ones. PreferenceUtil needs a Context, so I call getInstance(context) with the receiver's context field. That should be the one set before the bind callback runs; I'll check that it is assigned by then. The cache field becomes an OperateDB built with that context. The notifier becomes a NotificatiionCenter. The class name looks misspelled, but it is the existing name and I keep it. The service and cache fields still stay null until a bind succeeds, as the comment says. The JSON handling and its JSONException path remain unaltered.

I still need to check that NotificatiionCenter offers the calls the message handler makes on the notifier. I also need to check that OperateDB supports whatever the receiver does with cache later on. A test should call the bind callback with errorCode 0 and then check that PreferenceUtil returns the given user_id and channel_id. It should also check that a nonzero errorCode leaves them unset.